On the free-text review screen, the submit button and the review text area show no localized text. The button needs a "send" label and the text area needs a hint inviting the user to share their experience. Without them, users can't tell what the controls do.

In setListener, the submitReviewButton bind block only wires onClickListener, which validates contentReview through validateErrorInputArea and then calls sendFreeTextReview. The textAreaCV bind block sets inputMaxLength to MAX_CHAR and an after-text-changed listener that stores the text into contentReview. Neither block sets any visible text, so the button label and text-area placeholder are probably empty or fall back to whatever default the custom views carry. I'll set buttonText from R.string.title_send and inputHint from R.string.title_sharing_experience inside the existing bind blocks. Pulling them from string resources keeps them localizable, and it matches how the other properties are already configured here, rather than hardcoding text in the layout.

The string resources need to exist in every locale the app ships, which probably means editing other files. I should also check that the bound views actually render buttonText and inputHint. A UI test should confirm that the button shows the send label and that the empty text area shows the hint.